When a level's objective asks the player to own a certain business, the objectives screen shows the wrong name for that business. The objective text should name the business correctly, for example "Own 1 Hardware Store.", so players know what to build.

Objective text that names a business probably gets the name through `Tables.nameIds`, which holds six string ids, one per business type. Those ids point at the wrong strings, so the objective reads wrongly. The correct ids keep the same order within the table and are each 24 higher, so the fix is to correct the table itself. Special-casing the objective text would leave every other caller of the table still wrong. I still need to check those other callers of `nameIds` and make sure they expect the same business-name strings and not whatever the old ids pointed at.

The existing test, `objectivesFromThePanelAndThePauseMenu`, plays level 22 and only checks for "Earn $", so it never touches business names. I'll switch it to level 19, whose objective names a business, and have it expect "Own 1 Hardware Store." in `GameController.scrollPane` after the tap on the report icon. The rest of the flow stays the same: pause menu, then back to the level.